Several Robolectric tests pull the bitmap out of an ImageView with their own casts to ImageView and BitmapDrawable. Some tests keep a private helper for this, others inline it, and they differ on a view with no bitmap. I want one shared way that every test uses.

Right now the MainMenuScreen test gets the original image by casting the result of findViewById to ImageView, then casting getDrawable() to BitmapDrawable and calling getBitmap(). NegativeScreenTest and FilterScreenTest each have a private shown helper that does the same thing. RemoteGalleryTest has a version that returns null when the drawable isn't a BitmapDrawable. The other tests inline the cast chain. Because of this, a view with no bitmap throws ClassCastException or NullPointerException in some tests and returns null in others.

I'll put a single static method in the existing Ui test helper class. It takes a plain View, casts it to ImageView, and returns the bitmap, or null when the drawable isn't a BitmapDrawable. Taking View means callers can pass findViewById results directly. Returning null, as the RemoteGallery version does, keeps that test's meaning intact, and assertSame or getPixel still fail clearly in the other tests. After that, each test calls Ui.shown, and the unused BitmapDrawable and ImageView imports come out. The MainMenuScreen assertion should still be assertSame against AppState.bitmap.